The contact data classes that build ContentProviderOperations carry noise. There are unused local variables holding label-mapper singletons, bare getClass() calls on values that can't be null, temporaries created only to be returned, and explicit Object arrays passed to Objects.hash. I want these classes tidied so they read like hand-written Java, with the same behaviour.

In PostalAddress's operation builder, `Object mapper = AddressLabels.INSTANCE` is assigned and never read. The label mapping goes through the static `AddressLabels.toTypeAndLabel`. `builder.getClass()` right after `ContentProviderOperation.newInsert` is only a null check on a value that newInsert returns, and the built operation gets the same check before it is returned. hashCode wraps its fields in `new Object[]{...}` even though Objects.hash is varargs. I can drop the unused local and both getClass() calls, return `dataBuilder.build()` directly, and pass the fields straight to Objects.hash. The array and the varargs form produce the same array, so hash values don't change. The label mapping still runs before the builder is created, so an unknown label still fails early.

The same pattern appears in Note, Email, Organization, Name, Event and Phone, and they should change together. Event also needs formatDate to pass fields to String.format directly and to lose its Arrays import. Phone's constructor can drop the (Boolean) and (PropertyMetadata) casts on null, but only if no other constructor overload makes the call ambiguous, so I'll check that. Tests should confirm that hashCode values stay the same and that the built operations have identical values.